The presenter error consumers (register code, login, bind, reset password and others) carry an unused type parameter, call Kotlin's Intrinsics null-check helper from plain Java, and have doc comments naming ApiErrors.ERROR_HANDLER, which does not match the code. Clean them up so they read as ordinary Java and the comments describe what the code actually uses.

RegisterCodeErrorConsumer takes a Throwable from RxJava. When a view is attached, it hides loading and shows the text from ErrorMessages.INSTANCE.parse. Along the way it copies INSTANCE into a local typed as ErrorMessages.ErrorMessageParser and calls Intrinsics.checkExpressionValueIsNotNull(t, "t"). That check pulls in the kotlin.jvm.internal API for no clear reason, and RxJava passes a non-null error to onError consumers anyway. The class also declares a type parameter T that it never uses, and its comment names ApiErrors.ERROR_HANDLER. I will drop the generic, the import, the check and the local, call ErrorMessages.INSTANCE.parse(t) inline, and point the comment at ErrorMessages.INSTANCE.

The same pattern appears in the login, bind, bind-info, base URL, register, reset, reset code and modify password consumers, so I will clean them all up the same way. Any call sites that create these consumers with a type argument, probably in the presenters, need a look once T is gone. Behaviour should not change: a test should check that hideLoading and showMessage(parse(t)) both run when a view is attached, and that neither runs when getView() returns null.